Every channel app has to implement its own checks for whether the device is a TV or a car head unit, even though the answer usually comes straight from the system UI mode. I want these checks to work by default from the device's actual UI mode, so channels only override them when they need different behaviour.

Right now IChannelApp declares tvMode() and carMode() as abstract, so each implementing channel has to supply a body. For most channels the correct answer is just what the system reports as the current UI mode type. Since Kotlin interfaces can carry default method bodies, I'll put the detection into the interface itself. Each default gets the UiModeManager from the application context via Utils.getApp() and compares currentModeType with Configuration.UI_MODE_TYPE_TELEVISION or UI_MODE_TYPE_CAR. That way no channel has to be touched, and any existing overrides still take precedence. The Android and Utils imports will be needed.

Existing implementers probably either duplicate this check or hard-code false. They still need a look to see whether their override can go. Leaving an override in place stays valid.

The mode type is read on every call and is never cached, so a device that changes UI mode at runtime gets the current answer.

A test should check three things. A television mode type makes tvMode() true and carMode() false. A car mode type makes the reverse true. A normal mode type makes both false.